Picked comments for a book reach callers as their own separate item type, while other comments probably use the common comment item. Screens that show both have to handle two shapes for what is the same kind of entry. The repository should deliver a book's picked comment, and the paged list of picked comments, as ordinary comment items, so one display path works for all comments.

Right now `loadPickedComment` takes an `IGenericCallback<PickedComment>`. It asks `CommentAPI.userSearchPickedComment` for `FIRST_PAGE` with one item and sends `PickedCommentMapperKt.toCommentItem` of the first entry to the callback. The paged method fills a `List<PickedComment>` the same way. So `PickedComment` is the public result type, even though the mapper's name suggests it is really meant to produce a comment item. I will change the callback's generic type and the list's element type to `CommentItem`, and map through the mapper's `map` entry point. I prefer that to keeping `PickedComment` and converting at each screen, because conversion would then be repeated wherever picked comments are shown.

The behaviour has to stay as it is. An empty or null list is still reported to `onFailure` with -1 and "picked comment not found", null entries in the paged list are still skipped, and a null count still gives 0 pages. The mapper file, its probable rename to `map`, and every caller that expects `PickedComment` still need a look and an update. A test should check that the first picked entry comes back as a `CommentItem` with its fields mapped, that an empty list gives the -1 failure, and that null entries are left out of the paged result.